The validation helpers don't build. Most callers write `value.requireNotNull(resource)`, but only the two-argument form exists. The past-date check calls a `now()` that `kotlin.time.Instant` doesn't offer. The error factories the helpers use are missing from `ValidationError`. The module needs to compile, and callers should keep their current style.

Today `requireNotNull(value, resource)` is only a plain top-level function, so every `x.requireNotNull(res)` call fails to resolve. I'll add an extension overload that delegates to it rather than rewrite those call sites, because the extension form is the one most callers use. Both overloads compile to the same static JVM signature, an object plus a `StringResource`, so the extension needs a distinct `@JvmName`. The helpers also throw `ValidationError.missingValue`, and the file probably uses `emptyValue` and `futureValue` too. So `ValidationError`'s companion has to gain those names, mapped onto the existing `requiredFor`, `requiredForGroup` and `invalidFor`.

`requireNotPast` compares against `Instant.now()`, which doesn't exist on `kotlin.time.Instant`. I'll use `kotlin.time.Clock.System.now()` and keep the strict `<`, so an instant equal to now still passes, as the doc says. Tests should pin down three things. The extension returns a non-null value unchanged and throws the required-field error for null. A past instant throws the invalid-date error. A future instant is returned unchanged.